TouristLoginActivity and other activities navigate through a `router.Router` wrapper instead of calling ARouter directly. The rest of the app already uses ARouter's Postcard and NavCallback types. Navigation should go straight through ARouter so that all screens use one routing entry point.

Right now TouristLoginActivity imports `router.Router` and calls `Router.getInstance().build("/customer/mainActivity").navigation(...)` with an ARouter `NavCallback`. Its `onArrival` stores `isTouristLogin`. The Postcard and NavCallback types already come from `com.alibaba.android.arouter`, so the wrapper only adds an extra layer. It is probably a thin facade over ARouter's `getInstance`/`build`/`navigation` chain. Replacing the import with `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance()` keeps the same path, context and callback. I want no change in behaviour. The activities are still finished through ActivityStack before navigation.

The same swap has to happen everywhere `router.Router` is used. That includes GoodsDetailActivity, WelcomeActivity, FlashActivity, WearDetailActivity, MerchantWearDetailActivity, and LoginUtils, which uses the fully qualified name. Once no callers remain, the wrapper can probably go. A test should check that tourist login still reaches `/customer/mainActivity` and that the `isTouristLogin` flag is set only on arrival.